The hand-written binding implementations, such as DialogLanguageBindingImpl, take a project-local dataSetting.binding.BindingComponent. They should take the standard androidx.databinding.DataBindingComponent instead, so that they fit the androidx data binding API their superclasses and inflation paths expect.

Right now DialogLanguageBindingImpl imports dataSetting.binding.BindingComponent. Its public constructor and its private constructor both take that type, and pass it on to mapBindings and to the superclass constructor. The other binding classes, including LoadingBinding, SimpleTextBinding, ListPageBinding, SearchInputBinding2 and ToolbarBinding6, have the same shape. The component should be the androidx DataBindingComponent, which is what mapBindings and ViewDataBinding-style superclasses are probably built around. Keeping a separate local type means these classes fall out of step with the rest of the binding layer.

The fix is to swap the import and the two parameter types. The slot count of 17 in the mapBindings call stays as it is. So do the existing comments about argument order versus slot order (btnClearSearch at slot 9, btnSwLanguage at slot 5) and the casts. I also have to make the same change in every sibling binding class, and then check whether anything still refers to the old BindingComponent, such as superclass constructors, DataBindingUtil factory code and callers. After that I can probably delete it. A test should inflate the dialog layout through the binding and confirm that construction succeeds and each view field is non-null.